Across the app, alert dialogs are shown by passing bare integers as the dialog type, for example 3 in MBLandingActivity's skip and reschedule date warnings. A reader cannot tell what 3 means without looking up the library. The calls should state their alert type by name. What users see must not change.

In MBLandingActivity, the branch that refuses to open the date screen calls Utility.showSweetAlert with the literal 3. That happens when flag is "0" for skip and when flag is "1" for reschedule. Probably 3 matches SweetAlertDialog.WARNING_TYPE, since other call sites are being moved to that constant in the same places they used 3. The one call that used 1 is getting ERROR_TYPE. I should check the library's constant values before I replace anything, so the icon and colour stay exactly as they are. I'll use the library's own constant rather than a local constant or an enum. That keeps one source of truth and needs no new code.

This file needs the SweetAlertDialog import if it isn't already imported. ReportingBacklogActivity has to add it. The same kind of change goes into ReportingBacklogActivity, ExpandableListAdapter, CustomerListAdapter and LeaveReportingAct, and other call sites probably need a check too. Nothing in the behaviour changes. A quick check is enough: the skip and reschedule paths should still show the warning-style dialog with the same message.